The passenger order screens close their loading indicator through a separate helper, while other dialogs are managed elsewhere. This lets a loading indicator and another dialog end up on screen together, or lets one be left open after the other is closed. The loading indicator and other popups should be tracked as one current dialog, so that one call closes whatever is showing. The ongoing-order actions (contact driver, cancel, confirm cancel reason, others) should close it as before.

Today `OngoingActionListener.onEvent` calls `LoadingHelper.dismissLoading()` before dialing the driver, before opening the cancel-reason dialog, after a non-empty cancel reason and before sending `CANCEL_ORDER`, and in the fallback branch. `REPORT` never dismisses, and an empty reason only shows the "请选择取消原因" toast without dismissing. I keep both of those as they are. I am moving every screen to the new `com.cynemex.base.log.DialogHelper`. It keeps a single `dialog`, and its `dismissLoading()` closes whatever is shown, the loading dialog included. So each of these calls now closes any current dialog, not only the loader.

This file already imports `com.cynemex.passenger.dialog.DialogHelper` for `showCancelReasonDialog`. Java has no import aliasing, and renaming the passenger class would spread to other callers. So here I write the base class fully qualified and drop the `LoadingHelper` import. `WaitingOrderFragment` has the same clash and gets the same treatment. `WaitingHandler` has no clash and can simply import it, and `HomeHandler` now also dismisses when a location result arrives. In `CANCEL` the order matters: dismiss runs before the reason dialog opens, so the broader dismiss cannot close the dialog just shown. Whether the passenger helper routes its dialogs through the base holder still needs a look. Any leftover `LoadingHelper` callers and whether the class can go also need checking. A test should pin down that `CANCEL` leaves the reason dialog open and clears the adapter selection, that an empty reason only toasts, and that `CONTACT` with no phone toasts.